The sticker pack list code calls RecyclerView and LinearLayoutManager through short, unclear method names such as j1() and F(), which do not match the public library API. This makes it hard to read, and it breaks against the standard AndroidX library. It should use the documented calls instead.

PackListLayoutListener, on each global layout, reads the preview image size and asks activity.layoutManager.j1() for a position. It then casts activity.recyclerView.F(position) to PackViewHolder. If a holder comes back, it measures imagesLayout's width. Those names are unclear and are probably not on the AndroidX LinearLayoutManager or RecyclerView at all. The activity's setup is moving to the public API at the same time (DividerItemDecoration, addItemDecoration, the real LinearLayoutManager constructor), so this listener has to follow or it won't compile. I read j1() as findFirstVisibleItemPosition() and F() as findViewHolderForAdapterPosition(). That fits what the code does: it takes the first visible row and looks up its holder.

Edge cases: findFirstVisibleItemPosition() can return NO_POSITION before layout or while the list is empty. findViewHolderForAdapterPosition then returns null, and the existing null check leaves things for a later layout pass. A test should pin down that the listener does nothing while no holder exists and that it measures the first visible item once one is laid out.